Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Examples are the bottom tab bar's icon and dim views and several adapters and listeners. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain those numbers. The calls should use the named View visibility states, with the behaviour left unchanged.

In BottomTabBar, the tab-selection code toggles iconView and dimView with bare literals. When a tab is deselected without animation, or its icon has no size yet, the icon gets 4 and the dim view gets 0. In the animated collapse both get 0 and the dim alpha starts at 0. The select path without animation gives the icon 0 and the dim view 4. The animated reveal gives both 0. The values are correct, but they are only readable if you remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I am replacing each literal with View.VISIBLE or View.INVISIBLE. The constants have exactly those values, so the clip-bound and alpha handling and the animation conditions are untouched.

The same cleanup is needed elsewhere. TabRevealEndListener and TabCollapseEndListener finish these same animations and need an android.view.View import. ContentListAdapter, ClickAction, TaggedDispatcher, ArticleDetailCallbacks, LawDetailCallback and FavoriteItemListener use 0/4/8, including inside ternaries. I have to keep INVISIBLE and GONE distinct at each site, because mixing them up would change layout. Any comment that spells out the numeric meaning probably needs a look afterwards. No new test is needed beyond confirming that the existing tab-switch and list visibility behaviour stays identical.